ChatActivity reads its "settings" preferences in several places: illustration toggle, auto-read, the auto-read button state, the explain-in-phrase-language option, and a string preference helper. Each of these lookups passes a bare 0 as the mode argument, which makes a reader stop and check what the number means. The mode should be stated by name everywhere ChatActivity opens "settings", so the intent is obvious and lint-style warnings about magic numbers go away. Behaviour must not change: the same preference file, keys and defaults must still be used.

Right now ChatActivity calls getSharedPreferences("settings", 0) in five spots. These are redrawMessages for "illustrations_enabled", autoSpeak and updateAutoSpeakButton for "auto_speak", the dialog code that reads "explain_in_phrase_language", and the private pref(key, fallback) helper that trims string values. The 0 is the value of Context.MODE_PRIVATE. Since ChatActivity extends BaseActivity and is therefore a Context, the constant can be referred to unqualified. Swapping in MODE_PRIVATE is purely a readability fix. The integer passed is identical, so the file opened and every read stay exactly as they are.

I considered routing all five through pref() or a new helper that returns the SharedPreferences. That would reduce repetition, but it is a larger refactor than the task asks for. pref() is also string-specific and trims its result, so forcing boolean reads through it would need a new overload. I'm keeping each call site's shape and only naming the mode. Other classes probably open "settings" with a literal 0 as well. They are worth a look for consistency, but nothing forces them to change in step, because the file and mode are the same either way.

There are no edge cases in behaviour. The keys and defaults stay untouched: true for illustrations, false for auto_speak and explain_in_phrase_language, and the caller's fallback in pref(). The null-to-fallback handling in pref() is also unchanged. A test doesn't need anything new. Existing behaviour checks should still pass, for example that updateAutoSpeakButton reflects a stored "auto_speak" value and that autoSpeak returns early when the flag is off. A simple grep confirming no literal-0 mode remains in this class covers the intent.